Metric error messages are cut short in the error lists: the Targets area's metric errors page, its mobile version, and System Health's metric errors. Clicking a cut-short message should open that error's details: the target, the metric, the collection time and the whole message. Today that link does not reliably reach the right error. Users cannot read long errors such as a full ORA-01017 text.

Separately, the Add Target wizard accepts Finish with an empty target name. It should refuse, save nothing on the agent or in the repository, and tell the user that the target name is empty.

In System Health, HealthMetricErrorBeanInfo builds the link behind each error message. It passes the target name, the target type, and the metric's label as the "metric" parameter to monitoring/metricErrorMessage. A label is display text and is probably translated through metric_label_nlsid, so it is not a key. An error row in mgmt_current_metric_errors is keyed by target, metric and coll_name. The message page therefore has no dependable way to find the row the user clicked. The metric name and the collection name are what actually identify it.

I want to keep the single message page and feed it real keys, not build a second details page per area. So the bean's query also selects c.coll_name, and the link carries metricName and collName instead of the label. The page then looks up the row by those keys. For its heading it probably resolves the display label itself from mgmt_metrics. The Targets area's errors page, desktop and mobile, should link to the same page with the same parameters. I still need to check how those lists build their links today and whether the message page already reads a collection name.

An edge case shapes the test data. Errors belong to a metric as a whole. Their mgmt_metrics row has a blank metric_column and may have no column_label, only a metric_label. The current fixture gives the Response metric a real column, userCount, with a column label. That does not look like how an error's metric is stored, and it would hide a lookup that depends on a column label. I am changing A1 to have a blank column and a NULL column_label, so the details page must show "Response" from the metric label. The Disk metric A2 keeps its column, so the summary and severity checks that use it are unaffected.

The message must also be long enough to be cut short in the list. I am lengthening the ORA-01017 error to "invalid username/password; logon denied". The test then follows the visible "ORA-01017: invalid userna..." link, which proves the list shortens the message and that the short text is the link. On the details page it checks the target db1, the metric Response, a timestamp that contains a time of day, and the whole message. The timestamp check is a pattern rather than an exact string, because the fixture uses CURRENT_TIMESTAMP and the display format may vary. The mobile test follows the same link and checks the full message. The System Health test, which uses an agent target with a fixed timestamp, can pin the date and time more tightly.

The wizard is a separate gap. Posting doFinish with an empty targetName currently goes ahead and saves. The finish handler should check the name first. If it is empty, it should send nothing to the agent, write nothing to the repository, and show "Target name is empty" on the same page, so the user can type a name and finish again.

The test posts Finish with an empty name but with a filled port value. It asserts that the reply contains that message and that the stub agent has received no SaveTargetReq. It then posts again with db9 and checks that the last request saved the target with port 1529. That shows the refusal leaves the wizard usable, and the target is saved only when a name is given. I am updating the test's doc comment to describe this.